The interface that drives the pinned section header in the city list is named as if it were about dragging. Its two methods, onDrag and getOffset, really decide the header's state and fill in its title. Anyone reading PinnedHeaderListView or CitySectionAdapter is misled about what an adapter has to provide. Rename the contract so the names say what they do. Header behaviour must not change.

Today CitySectionAdapter implements DragListener. PinnedHeaderListView casts its adapter to that type in setAdapter and calls two methods from configureHeader. getOffset returns 0 for a hidden header, 1 for pinned at the top and 2 for pushed up by the next section. onDrag takes the header view, a position and an alpha of 255 or 0. It looks up the section title for the position and writes it into the group_title TextView. Nothing here is a drag or an offset, so the names hide the intent. They also name the second argument "start" and the third "end", which is wrong. I want an interface named for the pinned header, with configurePinnedHeader(header, position, alpha) and getPinnedHeaderState(position). Only the names change: the bodies, the state values and the bounds check that returns 0 for positions outside 0..getCount() stay as they are.

The list view's field type, the cast, all three call sites and its comments need the same rename. The interface file itself has to be renamed or replaced. I still need to search for other implementers or callers of DragListener before removing it. The cast still throws ClassCastException for adapters that don't implement the interface, and I'm keeping that. A test should check that each position gives the same state, and that the header text matches its section, before and after the rename.